Several UI test classes each carry their own copy of the startup sequence: launch the app, accept the privacy dialog, wait out the splash, take the main screen. Some copies tap "同意" without first checking it is on screen. The boot step should live in one shared place on the test host, so every test starts the app the same way.

In this feed test class, a private startApp calls host.launch, taps "同意" only if visibleText contains it, then calls host.pass(6000). CampaignTest, HomeTabTest and DeepLinkTest have near-identical copies that also return host.top cast to MainActivity. PublishTest, UserCenterTest and TaskHomeTest inline the sequence and tap "同意" unconditionally. That breaks if the dialog is not shown, and the splash wait has to be changed in many places. I'm moving the guarded variant into AppHost as startApp, returning MainActivity, since most callers need the main screen for fragment or view lookups.

Here the result is ignored, which Kotlin allows, so this class only drops its helper and calls host.startApp(). The other classes drop their private helpers or inline sequences and, where it is no longer used, their MainActivity import. DeepLinkTest keeps it for reflection on wakeUpAdapter. AppHost gains the MainActivity import. The existing journeys (discovery feed, follow feed, dynamic square) should still pass through the shared path, and that is the check that matters.